The binding class for the purchase-success dialog refers to its layout and view ids by bare integer literals. These numbers break silently whenever the resource table is regenerated and they tell a reader nothing. The class should refer to these resources by name so it stays correct and readable.

Right now DialogPurchaseSuccessBinding.inflate passes the literal 2131624000 to inflater.inflate. One of the lookups inside bind assigns id = 2131427867 before calling ViewBindings.findChildViewById. Those values are only right for one particular build of the resource table. If the resources are renumbered, the binding inflates the wrong layout or looks up the wrong child, and the failure appears as a confusing missing-view report or a cast error. I'm replacing them with R.layout.dialog_purchase_success and R.id.thirdIcon and importing com.raldarel.spider.R. That way the compiler resolves the real values and catches a renamed resource at build time. The other binding classes being converted already map 2131427867 to R.id.thirdIcon, so I'm using the same name here.

The other literal ids in this file probably need the same treatment, and I still need to check them. The missing-id path turns id into a resource name, so the ids must stay valid resource ids. A test should inflate the dialog and assert that bind succeeds with every child non-null.